The blood pressure chart labels its reference lines the wrong way round. The 60–89 band is captioned as the systolic minimum and maximum, and the other pair of lines is captioned as diastolic. Users reading the chart are misled about which threshold applies to which reading, which matters in a health record view. The systolic lines should carry systolic captions and the diastolic lines diastolic captions. Values and line styling stay as they are.

In PressureIndexFragment, the chart setup adds two pairs of dashed LimitLine objects to leftYAxis. The first pair uses whatever ll1 and ll hold on entry and captions them "舒张压最高值" and "舒张压最低值" (diastolic). Then ll is reset to 60 and ll1 to 89, and the second pair is captioned "收缩压最高值" and "收缩压最低值" (systolic). A 60–89 range is the normal diastolic band, so the second pair is plainly diastolic, and the first pair is probably the systolic thresholds. The captions are swapped between the two blocks. The numbers and line positions are correct.

The smallest correct fix is to swap the caption prefixes in the four strings. The values, the order of the blocks and the line styling (width, dash pattern, typeface) stay untouched. I could instead reorder the blocks or rename ll/ll1 to something clearer, but that adds risk for no user-visible gain. Only the description text is wrong. The `> 0` guards stay as they are, so a missing systolic threshold still skips its lines just as before. I should check whether these caption strings appear anywhere else, such as a legend or string resources, that could now disagree. A check should confirm that the limit lines at 60 and 89 carry diastolic labels, and that the first pair carries systolic labels with its own values appended.